The policy update popup opens links in its HTML description through an old, unclear `navigation.RouteNavigator` using `openUrl`. Other screens use assorted navigators (`router`, `q6`, `navigation`). Every link should go through the shared app router so it is handled the same way everywhere.

Right now the popup imports `RouteNavigator` from the `navigation` package and calls `openUrl` from the HTML link callback on `tvDescription`. Before that call it replaces any en dash (U+2013) in the link with a plain hyphen. The related screens reach the same kind of helper through different packages and method names: `openUrl`, `startBrowser`, `navigate`, `start`, and a bare `navigateTo`. So link handling depends on which helper a screen happens to use. The shared router lives in `com.lorlezo.shared.router` and offers `startUri` taking a context and a string. For the popup, swapping the import and the call is enough.

The en dash replacement has to stay as it is, and so does the flow that notifies the listener and then closes. The other call sites move to `startUri` at the same time. A test should check that a tapped link containing an en dash reaches `startUri` with a hyphen in its place.